Two problems in ProcessUtil. When exec times out, it throws SubProcessTimeOutException but leaves the child process running, so a command can keep working and cause side effects after the caller has given up on it. In both execWithAsync forms, an interrupt while waiting for the child is swallowed after "q" is sent. As a result, callers never learn they were interrupted. Timed-out processes should be stopped, and interrupts should reach the caller.

Today exec starts the process, reads stdout and stderr asynchronously, and calls process.waitFor(timeout, timeUnit). If that returns false it throws SubProcessTimeOutException and nothing else, and the comment even says the process is not destroyed. A command like "sleep 1; touch file" run with a 200 ms timeout therefore still creates the file later. I'll call process.destroy() before throwing. Destroying the process should also end the streams the reader futures are draining, so they probably don't hang. I'll update the comment to match. I'm choosing destroy rather than destroyForcibly because it matches the gentler handling elsewhere. Whether the waitSecond form of execWithAsync already escalates on its own is something I still need to check.

In the two execWithAsync variants, the catch for InterruptedException writes "q" to the child through streamExchange and then falls through. Because of that, the method returns as if nothing happened and the interrupt is lost. I'll keep the "q" write and the logging of its IOException, then rethrow e. That way the finally block still waits on finishOneExchangeListener before the exception propagates. The method already declares InterruptedException.

FfmpegUtil's Windows branch calls exec to probe a fixed path, so it is affected by the change in timeout behaviour. Tests should pin down two things. First, a timed-out "sleep 1; touch late" leaves no file once enough time has passed. Second, with the thread pre-interrupted, both execWithAsync forms throw InterruptedException.